ShapeFactory and the other lazy-value factories implement a cryptically named interface, l4.a_2, whose method is called a(). They should instead implement Kotlin's standard no-argument function type. Then they can serve directly as lazy initializers and any code expecting a Function0 can use them.

Today ShapeFactory holds an int kind and, through its a() method, builds a new graphics object for that kind on every call. Any kind outside 0 to 28 falls to the default, which yields a RectF like kind 28. The contract it fulfils is l4.a_2, a name that says nothing about its role. Its single no-argument, Object-returning method matches kotlin.jvm.functions.Function0 exactly. So I'll implement Function0<Object> and rename a() to invoke(). I won't add another adapter around it, because the switch body and its fresh-instance behaviour stay untouched.

The same swap has to happen in every sibling factory that implements l4.a_2: the other ShapeFactory classes, ObjectFactory, PathFactory, ActionFactory, both AdapterFactory classes, SwitchFactory, ControlFactory and FillMode. Call sites that invoke a() directly, or that type variables as l4.a_2, still need a look. A test should check that invoke() returns a distinct new instance on each call, that kind 28 returns a RectF, and that an out-of-range kind also returns a RectF.